The generated Epoxy model for the two-sided item exchange row exposes its chainable setters as setExchangeItem1, setExchangeItem2, setOnItem1Click and setOnItem2Click. Callers building this row in Kotlin controllers expect the usual Epoxy builder names exchangeItem1, exchangeItem2, onItem1Click and onItem2Click. These should match the sibling models and builders, so the row can be built the same way as the others.

Today ItemExchangeTwoSideModel overrides four builder methods named setExchangeItem1, setExchangeItem2, setOnItem1Click and setOnItem2Click. Each one calls onMutation first, then writes through a base setter such as setExchangeItem12 or setOnItem2Click2, and returns this. The mutation check and the write are fine. The only problem is the names. ItemExchangeTwoSideModelBuilder declares the same set-prefixed names, which clashes with how Epoxy builder DSLs are written, where the setter is named after the attribute. The same renaming is happening in FaqItemModelBuilder. So I rename the four overrides to exchangeItem1, exchangeItem2, onItem1Click and onItem2Click.

The interface has to change in step, or the @Override annotations stop compiling. I keep the bodies as they are: onMutation is still called before each store, so a change after addTo is still caught, and the click callbacks stay part of equals. The odd base setter names, setExchangeItem12 and friends, are unclear, but they are not the problem, so I leave them. Any call sites still using the old set-prefixed names probably need updating, which means a project-wide search. A test should build the model through the new names, check that the stored items and callbacks come back, and check that calling a setter after the model is added still triggers the mutation check.